The search state observer no longer builds against the home fragment it reads from. It refers to fragment fields for the expected code, the preferences editor, the status key and the active and inactive values by names the fragment does not declare. I want it to compile against the fragment's actual fields and keep its current behaviour: comparing the returned code, then recording the matching or mismatching status.

Right now the observer, on each non-null emission, compares `extractResult.getInfo().getCode()` with `Integer.parseInt(homeFragment2.expectedCode)`. On a match it writes `activeValue` under `statusKey` through `preferencesEditor`, and stores the result's value under "brx". On a mismatch it writes `inactiveValue` and overwrites the session's Unity settings. HomeFragment2 declares these as `prefsEditor`, `prefKey`, `prefValue` and `expectedValue`, so the references do not resolve. The cleanest fix is to point the observer at those existing fields rather than adding duplicate aliases on the fragment. The one value the fragment lacks is the mismatch value, so I add an `inactiveValue` field there next to the others.

The logic stays as it is. The comparison, the "brx" key and the Unity literals on the mismatch path keep their current form. The fragment fields are nullable and nothing visible sets them, and `parseInt` throws on a non-numeric or null string, so those paths probably still need a look. A test should pin down both branches: a matching code writes `prefValue` under `prefKey` and the value under "brx", and a mismatch writes `inactiveValue` and changes the Unity game id and default network.